In the device list UI test for adding an anti-theft device, checking for the empty-list message and for the newly added device name can fail intermittently. The check runs right away and can come before the screen has shown the text. The test should wait for that content before asserting, so it passes reliably.

Right now `addsAnAntiTheftDeviceFromTheEmptyList` calls `openList()` and then at once asserts that the `noDevsYet` text exists. After saving, it waits for `addedDevices` and then at once asserts that "ویلا" exists. Both checks are immediate `assertExists` calls. If the list loads its devices from the database asynchronously, the empty-state text or the new row can show up a frame or more after the test looks, and the test fails even though the app behaves correctly. The same pattern seems to affect the contact screens test with `no_logs_found`.

The test already uses `compose.waitForText` for the `device_name` field and the `addedDevices` header. So I'll use that helper for these two checks instead of adding a new wait mechanism or adding sleeps. I'm assuming it fails if the text never appears; that needs confirming, so the test still catches a missing empty state or a device that never gets added. The database checks that follow stay as they are. They confirm that exactly one device named "ویلا" is stored.